When the main window's position is saved, the stored width and height are not the window's real size. The width loses the left inset and the height loses half the top inset. Each restart therefore brings the window back a little smaller than it was. The saved width and height should match the frame's actual size.

Today saveWindowPosition stores x and y as they are. For width it stores getWidth() minus insets.left, and for height it stores getHeight() minus insets.top / 2. The existing comment gives the effect: an 800x600 frame with a left inset of 4 and a top inset of 30 is saved as 796x585. Whatever reads these properties probably passes them back into setSize or setBounds, and those calls expect outer dimensions that already include the insets. So each save-and-restore cycle shrinks the window a bit more.

I could try to make the inset arithmetic symmetric on the restore side, but that keeps a fragile pairing between two places. The simpler fix is to store getWidth() and getHeight() directly, the same way x and y already are. Then the Insets import is no longer used and can go. The restore path still needs a look to confirm it applies the values as outer size. A test should save the frame, then check that the stored width and height equal frame.getWidth() and frame.getHeight(), alongside the existing x and y checks.